The countdown warning state on the effect component is set using bare numbers: 1 means none, 2 red, 3 yellow. These appear across the timing and eliminate race systems and their result systems. Readers have to look up the field comment to know what each value means, and a mistyped number would go unnoticed. The wanted outcome is that every place that sets this state names the warning it means, with no change in behaviour.

Right now `showTimeoutWarning` is a plain int, and the timing view system, the eliminate view system and both result systems write literals into it. The timing view writes 2 when the warning animation starts and 1 on reset. The eliminate view writes 2 or 3 depending on whether the player is last, and 1 when it clears. The result systems write 1 when the race finishes or times out. Only the field comment on `ComEffect` links these numbers to none, red and yellow, and it names `EffectTimeOutWarning` as the class that reads them. I'll point every writer, including the field's default of 1, at named constants on that class: SHOW_NONE, SHOW_RED and SHOW_YELLOW.

I'm keeping the int field rather than switching to an enum. An enum would also mean reworking however `EffectTimeOutWarning` reads and clears the field, which is more churn than this needs. The constants must keep the values 1, 2 and 3 so that behaviour stays the same. A test should check those exact values and that a new `ComEffect` starts out at SHOW_NONE.